The creators for the messaging and module-install parcels all decode through a helper class whose methods are named `u0`, `p0`, `b0`, `Z`, `q`, `t`, `p` and so on. Nobody can tell from a call which field type is being read or what is being checked. That makes each creator hard to check against the types it builds, such as the WakeLockEvent constructor order or the nullable Long fields. The wanted outcome is that every creator reads through descriptively named safe-parcel reader calls, and that the decoding behaviour for every case stays exactly as it is today.

Every case shown in `ParcelCreators.createFromParcel` other than case 7 has the same tagged-layout loop. It first gets an end position from `m_2.u0`, then reads an int header and takes its low 16 bits via the char cast as the field id. Known ids go to a typed reader: `b0` for ints, `Z` for booleans, `c0` for longs, `d0` for boxed Longs, `q` for strings, `r` for string lists, `t` for typed lists, `p` for nested parcelables, `l` for bundles and `e0` for a raw size. Anything else goes to `p0`. After the loop, `m_2.u(parcel, end)` runs. The logic itself is fine. The problem is that the helper's method names are unclear, so a reader has to infer each one's meaning from context, and a wrong reader for a field id would be easy to miss.

I'll switch the import to `SafeParcelReader` and map each call one-to-one:
- `u0` becomes `validateObjectHeader` and `u` becomes `ensureAtEnd`.
- `p0` becomes `skipUnknownField`.
- `b0`, `Z`, `c0` and `d0` become `readInt`, `readBoolean`, `readLong` and `readLongObject`.
- `q`, `r` and `t` become `createString`, `createStringList` and `createTypedList`.
- `p`, `l` and `e0` become `createParcelable`, `createBundle` and `readSize`.

The distinction between `c0` and `d0` matters. Fields 3 and 4 of the install status update are boxed Longs that must stay null when absent, so they need `readLongObject`, not `readLong`. The WakeLockEvent longs at ids 2, 8 and 16 are primitives and need `readLong`. I'm keeping the branch structure, initial values and constructor argument order untouched. The comments that flag swapped orders for ModuleAvailabilityResponse, FavaDiagnosticsEntity and WakeLockEvent still hold.

The one call without a plain counterpart is `m_2.y0(parcel, header, 4)` before the direct `parcel.readFloat()` for WakeLockEvent field 15. It probably asserts that the field's size is 4. I could use the reader's float method instead, but the existing comment makes a point of this field being read with `parcel.readFloat` directly. So I'd rather keep that read and spell out the check inline: read the size with `readSize`, and throw `SafeParcelReader.ParseException` with "Expected size 4" if it differs. I still need to confirm that `readSize` leaves the parcel at the start of the payload, as `y0` did, so the float read lands in the right place. I'll also update that comment, since it names the old helper.

Case 16 needs a careful look. It calls `readSize` and then copies the raw bytes into a new Parcel, leaving `dataParcel` null when the size is 0. Only the size call changes there, and the position bookkeeping after it must stay as it is. Case 7 and case 19 onward don't use the helper in the visible part. I should grep the rest of the file for any remaining `m_2` references, since dropping the import would otherwise break compilation.

This sits alongside renames in the messages list code, where framework types and callbacks get their real names. Examples are `NavArgs`, `ViewModelProvider.NewInstanceFactory` with `create`, and `onResume`/`onPause` in the lifecycle observer. Those need to compile together, but they don't affect the parcel logic here.

Tests should write parcels in the tagged format and decode them through each case. They should cover:
- fields in shuffled order;
- a repeated id, where the last value wins;
- an absent field, which keeps its initial value, including null for the Long, list, parcelable and bundle fields;
- an unknown id, which is skipped;
- a WakeLockEvent with all eighteen ids, checking constructor placement, especially fields 5 and 11;
- field 15 with a size other than 4, which must raise `ParseException`;
- case 16 with a zero size, which yields a null data parcel;
- a truncated object, which `ensureAtEnd` must reject.